The pending NLP request held by the email text parser is private, so callers that need to read or set the current request cannot reach it. The tokenizing entry point's name also fails to describe what callers rely on it for. Both should be exposed under clearer names, and every caller in the project should keep working.

EmailTextParser keeps the current request in a private `_inputText` field typed `NlpRequest?`. The underscore style and the private visibility treat it as internal state, yet the surrounding code probably needs to inspect or swap the request from outside. I will make it a public `var` named `pendingRequest`, which says what it holds. I am not adding a getter-only wrapper, because outside code likely needs to assign it too. The tokenizing method splits text into words and joins "@" aliases. Unless `forSuggestions` is set, it also records the matching tokens. I am renaming it to `normalize` and keeping its parameters and behaviour unchanged.

Both renames break references. Uses of `_inputText` inside the class, and every caller of `tokenize` in other files, still need a look and an update. The KDoc can stay as it is. A test should check that `normalize` returns the same words and records the same tokens as before, with `forSuggestions` both set and unset. It should also check that `pendingRequest` can be set and read back from outside.